The bottom navigation fragment calls inflate, getColor and getString with raw integer resource IDs, such as 2131558530 for the layout, 2131099856 and 2131100254 for the nav background colors, and 2131886395 for the guest message. The same happens in other screens and adapters. A reader cannot tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. All of these should use named resource references, with no change in behavior.

Right now BottomNavFragment inflates its layout and picks the dark or light nav background from literal integers. It also shows a guest "log in" message from a literal string ID in two places. Those two places are the branch where a null userId blocks the switch to AccountFragment, and case 3 of the selection switch. These numbers only hold as long as aapt happens to assign the same values. If a resource is added or reordered, the code may load the wrong layout, color or string, or crash. Nothing would flag it at compile time. I'll swap each literal for its R reference: R.layout.fragment_bottom_nav, R.color.bottom_nav_dark and R.color.bottom_nav_light, and R.string.login_required for both guest messages. I considered a lookup through getResources().getIdentifier, but that is slower, untyped and only fails at runtime. Plain R constants let the compiler check every reference.

The main risk is a wrong mapping. Each name must refer to the resource the old number actually resolved to. That matters most for the two colors, which are easy to swap between the dark and light branches. The logic around them stays as it is: the guest path still leaves currentSection and the visible fragment alone. The same cleanup has to happen in GenreListFragment, TermsActivity, TvShowAdapter and the other places using literal IDs. It also needs a check that every referenced name exists in the resources. A useful check is that each screen builds and renders with the expected layout, colors and text in both themes.